The project tracker's save button comes up blank. The tracker hands its save button a content slot, but nothing is drawn in that slot, so the button is an empty coloured pill. The contribution form's confirm button is about to reuse this same button, so the gap will show there too.

The button should show a small spinner while the tracker's state reports that it is saving. Otherwise it should show a save icon, a little space, and the localized "save" label. It should follow the same pattern as the document editor's save button.

Today `ContentRenderer.invoke` has no branch for kind 16. It falls through to `else -> return Unit`, so the composable lambda that FamilyScreenLambdas kind 1 builds with `new ContentRenderer(projectTrackerUiState, 16)` renders nothing inside the button. The surrounding comment also lists 15-19 as still pending, and 16 needs to come out of that list. I'll add a branch that casts `target` to the tracker state. I'll reach it through a typealias so the renderer keeps its own naming.

The composer argument is awkward. The lambda comes from `l1.l_2.d`, which probably passes the `b1.k0_2` wrapper instead of a `ComposerImpl`. So I'll accept either one and unwrap `.real` when I get the wrapper. The skip check follows the other kinds: `shouldExecute(changed and 1, (changed and 0x11) != 16)`, and `skipToGroupEnd` when it says no. Inside, the two states each get their own replace group with a distinct key and share one `end(false)`, so Compose treats the spinner and the icon-plus-label as separate groups.

When saving, I draw a 16-size circular indicator with stroke 2 in a light colour meant to sit on the accent button. When idle, I draw a 16-size save icon, a 6-size spacer, and the text from `R.string.doc_save`. The `isSaving` flag is the only input.

A few helpers need to exist first: the icon and progress-indicator call wrappers, a catalog entry for the filled save icon, and the on-accent colour. The tracker's kind 1 branch also needs to move back into the main FamilyScreenLambdas so the button is actually reached.

A test should pin down three things: with `isSaving` true the button shows only the spinner and no label; with it false it shows the icon and the label; and a skippable `changed` value takes the `skipToGroupEnd` path.